The realm model classes, ProductGroupPromo among them, import an unclear interface named io.realm.a2_2 and mark their JSON fields with an unclear annotation, mi.c_2. This makes the models hard to read and ties them to names nobody recognises. They should implement properly named Realm proxy interfaces and use Gson's standard serialized-name annotation instead, with the same JSON keys.

Today ProductGroupPromo extends RealmObject and implements a2_2. It tags groupDescription, identifier, discountMessage and promotionType with c_2 annotations carrying the JSON keys "description", "id", "callout_msg" and "promotion_type". The items list carries no annotation. Neither name says what it is for. The annotation probably acts as Gson's field-name mapping and the interface probably holds the realmGet$/realmSet$ accessors Realm expects, but nothing here states that, and nobody can tell by reading. I'll replace c_2 with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. The class will implement com_talnorix_app_data_model_realm_ProductGroupPromoRealmProxyInterface, declared in io.realm with accessors for discountMessage, groupDescription, identifier, items and promotionType.

The same swap goes through the sibling models (ProductImage, ProductGroup, ProductDetailsLink, ProductListItemReference, ProductItem), each getting its own named interface. Every annotation must move together, because one leftover c_2 would silently drop a key mapping. Whether the old interfaces and the annotation are still used anywhere else needs a look before they can go. A test should parse a JSON sample containing description, id, callout_msg and promotion_type and check that each lands in the matching field.